In the match tests, reading the game screen's tug-of-war advantage value is written out inline every time: a reflective field lookup plus an int cast, repeated across the wrong-key helper and the advantage assertions. It is noisy and easy to get subtly wrong. The advantage checks should read as cleanly as the existing state and egg checks, with no change in what the tests verify.

MatchTest already wraps some private GameScreen fields in small helpers. There is one for "state" and an eggs(side) helper for the per-side egg counts. The "advantage" field, though, is fetched with field(game.gameScreen, "advantage") wherever it is needed. In assertions it also takes an explicit (int) cast so that assertEquals picks the int overload. The assertWrongKey helper does it twice, and the scoring test does it three more times after pressing O, Q, and W with P. Each copy repeats the field name as a string, so a typo in any one of them would only show up at runtime.

I'll add a private advantage() accessor returning int, matching the style of the existing helpers, and route every read through it. Because it returns int, the casts disappear. In assertWrongKey I'll rename the local to "before", since "advantage" would now share the method's name and read confusingly. Behaviour stays the same. Wrong keys must leave the advantage unchanged and set the matching pressed-wrong flag until key-up. After O it is -GameScreen.ADV_STEP, and after Q and then W with P it is back to 0. No production code needs to change.